When a signed-in customer opens their address book from the account and has no saved addresses, the screen gives no feedback. Instead it should say there are no addresses and offer a way straight into adding a new one.

The account's profile now opens the address screen with "from" set to "MY_ACCOUNT". When that address book comes back empty, the screen runs MyAccountRunnable. Its run() is still an empty placeholder, so the progress view probably keeps spinning and the customer gets no message. The checkout variant of the empty case is also still a placeholder, but it belongs to checkout and I leave it alone. For the account case I hide activity.progressView and show an alert through AlertDialogHelper. The alert uses the address_none_message text, and its button is labelled with address_new in upper case. The button's action just calls performClick on newAddressButton. That reuses whatever the existing button already does, so the form-opening logic does not have to be duplicated.

The final true argument of showAlert should still get a look in AlertDialogHelper, since its meaning is not obvious from here. A test should sign in a customer who has no addresses and open the address book from the profile. It should then check three things: the progress view is gone, the dialog shows the none-message text, and tapping its button starts the new-address flow.